The back action passed to TopBar in the file viewer scaffold is still typed as a generic Function0. Other screens now pass the project's own zero-argument callback type to TopBar, so this screen's back handler should match. That keeps every TopBar caller on the same callback type.

Right now FileViewerScaffold builds a NavigateBackAction from the navigator, the compact flag and the onOpen handler. It remembers that action through the composer and casts the remembered value to Function0. It then hands it to TopBarKt.TopBar as the click handler, next to the "back" string. Other TopBar call sites use app.functions.Lambda0 for the same slot, including NavigationLambda, LearningFormationTopBar and StringResourceLambda. This one is probably out of step with what TopBar now expects.

The fix is small: cast the remembered value to app.functions.Lambda0 and leave the remember logic and the endGroup call as they are. I still need to check that NavigateBackAction actually implements Lambda0, or the cast will fail at runtime on first composition. I also need to look for any other casts of NavigateBackAction to Function0. A useful test composes the scaffold, taps the back button and checks that it still navigates back.